The driver app's tests have drifted into checking shared-library internals rather than what the app does. Several cases exercise helpers directly: chat DAO create/update/delete, vehicle key-pack string round-trips, distance and on-route geometry, unit-of-measure tables, job-status ordering, and the order-to-history transform. They make the app suite slower to read and tie it to code the app does not own. Keep the app tests focused on the app's behaviour: chat queries, the advert key, the vehicle catalogue, navigation, job offers and trips. Nothing the app really relies on should lose coverage.

In the chat rules test, the main case does more than check the chat cache queries the bidding screen relies on. After checking the fare message it goes on to exercise the DAO's basic operations: isExistChatMessage, getChatMessage, updateChatMessage with a read flag, and deleteChatMessage. A second test round-trips both a VehicleKeyPack and an AdvertiseKeyPack through their strings. The app's chat relies on the queries and on the advert key. The DAO plumbing and the vehicle key format are shared-library concerns, so I'll drop them here. The test that remains covers only the advert pack, and I'll rename it to say so. The class comment will then mention only the advert key.

The same reasoning applies to the other suites. The navigation test has a case that calls SphericalUtil and PolyUtil directly with hand-built LatLng points. The vehicle rules test fills a UnitDatabase on top of the catalogue. The job offer test walks JobStatus.isAtLeast across every value. The trips test calls BackendTransform.transform on a finished order. Each of these checks a helper rather than a flow a driver goes through. I'll remove them and keep the flow tests that surround them.

Removing those cases leaves some imports unused, and they need to go: LatLng, PolyUtil, SphericalUtil, Arrays and assertFalse in the navigation test, UnitDaoAccess, UnitDatabase, JobStatus in the offer test, VehicleBiddingPack, VehicleKeyPack, Collections, assertNull and assertTrue. Arrays stays in the chat test, because message setup still uses it. The catalogue test will be renamed to drop "AndUnits".

The trips review flow currently fetches the history with getOrderHistoryById, keyed by the order's query id. I'll switch it to getOrderHistoryListByDriver for the driver and take the first entry. That is probably the path the app itself uses, and it avoids depending on the by-id lookup. The assertions on pickup location and selected driver should then pin down that the reviewed order appears in the driver's history.

One risk needs checking before I delete anything. Key-pack parsing, the geometry tolerances, status ordering and the history transform may have no other tests. If the library has no tests covering them, they should move there rather than simply disappear.